The picture and video viewers load images through the wrapper obtained from RequestManagers, which uses a nonstandard loadFrom call. Saving a picture from the pager, fetching full-size files and loading video thumbnails should go through Glide directly, so this code uses the library's own API instead of a project-specific wrapper.

Today PicturePagerViewActivity gets a request manager from RequestManagers.getRequestManagerFromContext using the view's context. It asks for a bitmap and feeds it ImageRequestOptions.fromUri(item.uri) through loadFrom, then calls submit with Integer.MIN_VALUE for both sizes and blocks on the future. The two viewer fragments use the same wrapper, through a context in one and a view in the other. I want Glide.with(...) to take the wrapper's place, keeping the same context or view argument and the same chain: asBitmap or asFile, then submit or into. loadFrom becomes plain load, as VideoViewFragment already uses.

The open question is whether Glide's load accepts an ImageRequestOptions object. I probably need a model loader registered for that type, and I still have to check that one exists. The Integer.MIN_VALUE sizes stay as they are. If they mean "original size" the way Target.SIZE_ORIGINAL does, the saved bitmap keeps full resolution. Once the three viewers stop using RequestManagers, its import can go, but other callers still need a look. A test should check that saving from the pager still produces a full-resolution bitmap, and that thumbnails and file fetches still resolve for a real item URI.